The adapters, dialogs and spans in the app check nulls through calls like f0_2.k, f0_2.j, f0_2.h and f0_2.d on a class named wc.f0_2. Those names say nothing about what each call checks, so anyone reading AyahAdapter or the code like it has to look elsewhere to learn what a line does. Swap them for the standard Kotlin null-check and equality helpers, which say what they do, across the affected files. The parameter and expression labels and the behaviour at runtime should stay as they are.

In AyahAdapter the constructor checks context and listener with f0_2.k. onBindViewHolder checks holder the same way and checks the fetched Kalma with f0_2.j(item, "get(...)"). onCreateViewHolder checks parent and the inflated view. The pattern fits kotlin.jvm.internal.Intrinsics closely. k takes a parameter name, so it matches checkNotNullParameter. j is applied to call results labelled "get(...)" and "inflate(...)", so it matches checkNotNullExpressionValue. In the other files, h takes a single argument and matches checkNotNull, and d compares two objects in VerseClickSpan and matches areEqual. I plan to use the Intrinsics methods directly rather than rename or wrap the wc class. They are the well-known runtime helpers, and any reader of Kotlin-interop Java will recognise them at a glance.

Each call needs the same argument and the same label string it had before. That includes "onItemCliced" in KalmaAdapter and "mActivity" in TranslationAdapter, because failure messages name those strings. A new mapping mistake is the real risk, for example turning a j into a parameter check, which would change the exception message. Probably the exception type differs too: parameter checks and expression checks usually throw different kinds, so I go call by call. In AyahAdapter the import switches from wc.f0_2 to kotlin.jvm.internal.Intrinsics. VerseClickSpan uses fully qualified names, so I keep that style there. VerseClickSpan also calls wc.h0_2.p to launch its coroutine, which is not a null check, so I leave it alone. Whether anything still uses wc.f0_2 afterwards needs a look before that class could go.

For tests, binding a Kalma and creating a view holder should behave exactly as before. Passing a null context or listener to the constructor should still fail and name the same parameter.